In this method, the local variable holding the result of JarvisCommonUtil.getAppName is called `ua`, but it holds the app name, not a user-agent string. The name misleads readers. It should say what it holds, and the "ua" parameter sent in the payload must stay exactly as it is.

The method builds a params map with "name" set to the activity's local class name and "url" set to the ARGUMENT_URL argument. It adds "ua" only when the app name is non-empty, then serializes the map with GsonUtil. The local variable `ua` holds JarvisCommonUtil.getAppName(...). Anyone reading it would probably assume a user-agent string, which is wrong. I'll rename the variable to `appName` and use it in the isEmpty check and in the put call.

The map key "ua" is part of what the receiver gets, so I leave it alone. Renaming the key would change the JSON and could break whatever parses it. The existing comment about "ua" still describes the key correctly. Nothing outside this local scope refers to the variable. Behaviour is unchanged, so there is no real edge case. A test could check that "ua" appears in the JSON when the app name is non-empty and is left out when it is empty.